The app's light/dark appearance is decided by a query named after the licence trial state, even though the user chooses the light theme with a settings switch. This is confusing to maintain. Every theme-dependent screen and colour should visibly follow the user's light-theme preference.

In SearchFragment, the player list rows pick light or dark text colours for nameView and supportView based on LyricPrefs.isLicenseTrial(). The missing-player icon also gets its MULTIPLY tint from the light colour based on that same call. The same call drives setTheme in every activity and the onResume restart checks in ActivityFragmentBase and the others. The settings code says the "lt" switch is what restarted activities read their theme from, so the query apparently reflects the theme choice. Its name suggests licensing, which is the problem.

I'll route every one of these decisions through a theme-named query on LyricPrefs. I'll switch all callers together, because the onResume comparison against lastKnownState or lightTheme must use the same source as onCreate. Otherwise activities would restart in a loop. The logic is unchanged. Nearby comments still say "trial", and so does the isTrial local in ActivityHistory, so those need a look. A test should check that toggling the switch restarts each screen once and flips row colours and icon tints.